Tests look up view ids through a class called `IdRes2` in `app.res`. The name says nothing about what the class holds, and the "2" suffix is unclear. The test code should refer to view ids through a clearly named class, so that lookups like `findViewById(... .web_view)` read plainly wherever they appear.

Today this snapshot activity test imports `app.res.IdRes2` and passes `IdRes2.biz_webview_snapshot_webview` to `findViewById`. It then casts the result to `BayWebView` and unwraps the raw `WebView`. Many other Robolectric tests do the same thing with `IdRes2.web_view`. The class only supplies view id constants, so a name like `ViewIds` says what it is. Giving the class a clearer name fixes the problem at its source. Adding an alias or a second holder would leave two names for the same ids.

The rename has to reach every user at once, or the build breaks. That means this test, the page handler tests, the share, speak, Flutter, intro, exam, login and web page activity tests, and probably the class itself elsewhere. The member names, such as `biz_webview_snapshot_webview` and `web_view`, stay unchanged, so the behaviour of the tests should not change. No new test is needed. The existing tests compiling and passing, with the same views found, is the check.